The consultation feedback screen imports its binding class as ActivityHhconsulationFeedbackBinding from the generated databinding package. That misspelled, auto-derived name breaks as soon as the binding is renamed and moved. The screen should use the correctly spelled consultation feedback binding in the project's binding package, so the activity compiles and keeps the same layout and behaviour.

Right now HHOrderFeedbackAct imports ActivityHhconsulationFeedbackBinding from pacs.app.galmenix.com.databinding. In onCreate it gets that binding from DataBindingUtil.setContentView with R.layout.activity_hhconsulation_feedback and then sets a FeedbackViewModel built from the "orderId" intent extra. Other files are changing the binding's name to ActivityConsultationFeedbackBinding and its package to pacs.app.galmenix.com.binding. Probably that is done with a class attribute on the layout's data element, since the layout resource name stays the same. So the old import and the old local variable type stop resolving, and this file only needs to follow the new name.

I'm only touching the import and the declared type of the binding variable. The layout reference R.layout.activity_hhconsulation_feedback stays as it is, because renaming the resource would pull in more files than this needs. The setViewModel call should keep working, but I still need to confirm the layout still declares a variable named viewModel. I also need to search for any other users of the old binding class. A build, plus opening the screen with an orderId, should show the view model still bound.